Each request method in this class signs its parameters in two steps: it stores the signature in a local variable, and the next line puts that variable into the map. The variable is used nowhere else, so the same two-line pattern is repeated across more than a dozen methods and makes them harder to scan. I want each method to sign in a single statement. What every request sends must stay exactly the same: the same keys, the same signature values, and the same order of building the map.

Every request method in this class follows the same shape. It fills a map with uuid, seqNum, and usually uid, token and the call's own parameters. It then calls getSignData(map), stores the result in a local named signData, puts that under the "signData" key, and finally puts "fields". Depending on the method, that is either the inherited fields value or the result of getFields(map). The local is read exactly once, on the line straight after it is assigned, and never again. So it only adds a line and a name to each method.

The change I want is to put the getSignData(map) call directly in the map.put("signData", ...) call. The point that matters is whether this moves the moment of signing relative to the map's contents. It does not. Java evaluates the arguments before put runs, so getSignData still sees the map without a "signData" key and without "fields". That is the same map it sees today. The comments in the first method and next to userSource describe this ordering, and they stay accurate. Any parameter put before the signing statement is still included in the signature, and anything put after it is not.

The methods that pass getFields(map) keep their current order: signData goes into the map first, then getFields is called. So getFields still receives a map that already holds signData, as the existing comment says. I am not changing what gets signed or what getFields is given. This is a readability cleanup, and any change to those semantics would need to be agreed on separately with whoever owns the server side.

I considered a wider refactor: a helper in BaseRequest that signs the map and puts fields in one call. The methods split two ways, though. Some send the inherited fields and others send getFields(map). A helper would need a flag or two variants, and it would hide the ordering that the inline comments spell out. It would also reach into the base class, and I want to keep this to this one file. Inlining the call keeps each method readable on its own and leaves the order of statements visible.

For edge cases, I should check that no method reads signData again after putting it, for example in logging or in a second map. Any such read would break once the local is gone. From what I can see, each local's only use is the put that follows it. I should also check that removing the local doesn't start exposing some inherited member named signData. That matters only if the name were still referenced somewhere, and after the change it is not. Nothing outside this class should need to change, because the map's keys and values are identical.

A test should capture the params map handed to setParams for a few representative methods. I would pick one that sends the inherited fields, one that uses getFields(map), and the one that adds userSource. For each, the test should assert two things. First, the "signData" entry equals getSignData computed over the map as it stood before signData and fields were added. Second, the "fields" entry equals what it is today. Comparing these captured maps before and after the change pins down that behaviour has not moved.